The ad analytics helper still builds its categories and tracking commands against the app's own category model and category cache, and against the older shape of the core analytics commands. The shared core module now provides the category model, the category cache and the GA event and page-view commands, and the helper needs to use those so that ad events and page views keep being tracked with the same category, action, label, page URL, page type and custom dimensions. Other app classes are moving to the core category types too.

Right now the helper imports MpCategory from nl.brisabex.android.datamodel and CategoryCache from nl.brisabex.android.utils, while MpAd and the tracking commands already come from com.evtetec.android.core. Its event builders call SendEventCommand with eventCategory, eventAction and eventLabel, one of them passing an empty label. Its two page-view builders call SendPageViewCommand with page, pageType and customDimensions, where the dimensions come from getCategoryCustomDimensions, or an empty map when there is no category. The core versions of these types are what the rest of the tracking stack expects, so the helper has to line up with them.

I point the two imports at com.evtetec.android.core.datamodel.MpCategory and com.evtetec.android.core.utils.category.CategoryCache. The search-related Java class and the intent-data class make the same switch, so category objects passed between them and this helper stay one type. The commands' parameters become gaEventCategory, action and label for events, and url for page views. Because I use named arguments, the rename is only a change of names: each value, including the empty label and the emptyMap fallback, goes to the same slot as before. I keep named arguments instead of switching to positional ones, so a later reorder in core cannot quietly swap action and label. LocaleHelper still imports the app-level CategoryCache, so I won't assume that class is gone; I only move this helper off it.

CategorySelectionHelper and VipUtils stay app imports, and they probably need a look to make sure they accept the core MpCategory. A test should check that each builder puts the expected category, action, label and custom dimensions on the event command, and the expected URL, page type and dimensions on the page-view command, including when the category is null.